The device welcome screen, like several other activities, refers to its layout, title string and button ids by raw integer resource numbers. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the screen could inflate the wrong layout or miss its click cases. The screen should refer to its resources symbolically while behaving exactly as it does today.

DeviceWelcomeActivity calls setContentView and DataBindingUtil.setContentView with 2131492921. It formats the title through AppContext.getStringRes(2131689734) when a non-empty "name" extra is present. In onClick it switches on 2131296396 and 2131296377, which open MainActivity with 0 and the Baidu page respectively. None of these literals says what it points at. They are tied to one build's generated ids, so adding or renaming any resource can shift them. I am replacing them with R.layout.activity_device_welcome, R.string.device_welcome_title, R.id.welcome_back_button and R.id.welcome_confirm_button, which means importing com.quatator.life.R. The same conversion is happening in AccountManagerActivity, TimingTaskListActivity, HomeMemberActivity and probably others, so the project stays consistent.

One edge case is the switch. In an application module R.id fields are compile-time constants, so case labels keep compiling. If this code ever moves into a library module they stop being final, and the switch would need to become an if/else chain. That probably still needs a look. I have to confirm that the named resources exist and carry the ids the literals used: the layout needs those two button ids and a titleText view, and the string needs a format placeholder for the device name. Behaviour stays unchanged. A test should check that launching with a name shows the formatted title, that a missing name leaves the layout text, and that each button still reaches its target.